The piano rank screen no longer compiles against the project's current networking, refresh, image-loading, decoration and share-dialog code. It still uses short, unclear type and method names that nothing else in the app uses any more. Sibling screens in this set are moving to the named APIs, and this one must follow so the app builds.

Two behaviour problems also need fixing. When the screen is opened from the history screen, it ignores the grade and term passed in and shows the user's stored ones instead. Loading further pages also drops the term, so later pages can come from a different term than the first.

Today the activity implements an interface called rc.h_2 and overrides L and A with an oc.f_2 parameter. It sends requests through ja.b_2.j(this).d(api).s(...) with a qa.a_2 callback that overrides I, N0 and j0. The avatar is transformed with b5.g_2(l5.l_2(), l5.n_2()). Refresh and load-more are finished with W(), i() and b(...). I don't know what these names refer to. What is clear is that the rest of the project has standardised on EasyHttp with HttpCallback, SmartRefreshLayout's OnRefreshLoadMoreListener, GlideApp, DividerDecoration and the share dialog's ShareDialog builder. So I will map each call to its named counterpart: onRefresh/onLoadMore, EasyHttp.post(this).api(api).request(...) with onSucceed/onFail/onStart, finishRefresh, finishLoadMore, setNoMoreData, autoRefresh, and MultiTransformation(CenterCrop(), CircleCrop()) for the round avatar.

A few accessors change shape along the way. The adapter exposes getPage() and isLastPage() as methods. The API bean setters are called explicitly (setGradleId, setTermId, setRankType). The rank bean is read through formattedPianoCount and memberRankText. The grade picker items use gradeName and gradId, and the user's display name comes from UserLocalData.name. In the share handler, the old getSummary() argument becomes memberDayPianoCount. That is my reading of what the dialog's third summary slot expects, and I should confirm it against ShareDialog.setSummary.

There is a signature clash to deal with. The private statusLayout property would produce a getStatusLayout() getter that collides with the one StatusAction declares. I'll rename the JVM getter with @get:JvmName("statusLayoutView"), as the subscribe history fragment does, rather than renaming the property everywhere. I also need to call super.initView() so the base activity's setup still runs now that the override chain uses the shared base class. The title bar's share button is reached through getTitleBar()?.getRightView() in both the click registration and the onClick branch, so those two must stay in sync.

Now the actual bugs. initData sets gradeId and termId from UserLocalData and gradeStr from the stored grade. The Launcher.start signature, however, takes gradeStr, gradeId and termId. I will read gradeStr through the activity's string-extra helper, and read gradeId and termId with intent.getIntExtra, using the stored values as defaults. That way a caller that omits them still gets the user's own grade. This needs a look at Launcher.start to confirm it writes extras under exactly "gradeStr", "gradeId" and "termId". If gradeStr is missing, tvGrade ends up with null text. The index lookup in onClick then simply won't match any tag, which leaves gradeIndex at -1.

Separately, onRefresh sets the term on the request but onLoadMore never did. Page two onward went out without the term the first page used. I'll set it in onLoadMore as well, so every page shares gradeId, termId and currFilterType. The picker callback still updates gradeId, termId and gradeIndex and then calls autoRefresh, so a new selection also flows into later pages.

For tests, I want to pin down a few things. Opening the screen with extras should put those grade and term ids, and the passed label, into the first request and into tvGrade. Opening without extras should fall back to UserLocalData. A load-more request should carry the same termId and rank type as the preceding refresh. A failed refresh should still call finishRefresh and show the error state, and a failed load-more should still call finishLoadMore. Finally, tapping the title bar's right view before any successful load should do nothing.